The restore dialog in the session switcher duplicates the sync-code restore button instead of sharing the one used on the restore form and the achievements screen. It has to, because the shared button always shows a snackbar message and restarts the app on success, while the session switcher needs its own completion handling. The shared button should let each caller choose what happens after a successful restore, so all three places use one button.

Today RestoreButton takes a SnackbarHostState and a scope. It builds a ChatSendTask whose success callback is fixed to scope.launch { restartAppAction(snackbar) }. That fits RestoreForm and AchievementsScreen. It does not fit SessionSwitcherHolder, which wants to call its own onRestored(). So SessionSwitcherHolder keeps its own copy: a remembered ChatSendTask plus a TextButton with the same enabled rule (not restoring and the code not blank). It also has its own click handler, which clears restoreError before sending. I plan to drop the snackbar parameter and add a trailing onRestored: () -> Unit that goes straight into ChatSendTask as its success callback. I keep scope, because ChatSendTask still needs it.

Next, the callers. RestoreForm and AchievementsScreen pass the old snackbar-and-restart lambda as a trailing lambda. AchievementsScreen probably needs to import restartAppAction for that. SessionSwitcherHolder puts RestoreButton in the AlertDialog's confirmButton slot, which is empty today, passing { onRestored() }. It also deletes its inline task and button and the imports they leave unused. The KDoc has to say that success now calls onRestored.

One caveat: the callback is captured inside remember, so a caller's lambda that changes between recompositions would go stale. The old inline code in SessionSwitcherHolder had the same capture, so nothing gets worse. A test should check that a successful restore calls the given callback on each screen, and that errors still land in restoreError.